In QuestionIdExcluder, the method that trims the first half of a level's excluded-id string stores the number of ids to drop in a variable named `all`. That name suggests "every id", the opposite of what the value means. Rename it so the trimming logic is clear.

The method splits the stored id string into arr and sets half to arr.size / 2. It then takes half when half is under 20, and 20 otherwise, and calls that value all. It keeps arr.copyOfRange(all, arr.size) joined with commas as the new excluded ids for levelInDB, then saves the level. The value is the count of leading ids that get dropped, so all misleads the reader. The nearby comment, which says 60 ids drops only 20, already talks in terms of a count being dropped. I'll rename it dropCount. That is narrower and clearer than something like limit. I'll leave the conditional as it is rather than switching to minOf, so the change stays a pure rename.

Behaviour must not change. With 10 ids, 5 are dropped. With 60 ids, 20 are dropped. An empty string drops nothing. The log message keeps printing half and arr.size - 1. The variable is local, so nothing outside the method needs updating. A test that checks kept ids for sizes 0, 10, 40 and 60 would pin this down.